Several constructors, among them those of IncompleteBuilderException, AdWrapper, UrlDispatcher and MediaView, take extra bitmask and placeholder arguments that do nothing useful. Callers must pass opaque numbers like 62 or 1 with null. These constructors should take only meaningful arguments, so call sites read clearly and can't pass misleading values.

In AdProcessor, two calls pass meaningless trailing values. When a required config or the listener is missing, the code throws with new IncompleteBuilderException(null, 1, null), which depends on bit 0 of the defaults mask to replace the null message with "Builder is missing a required part". The AdWrapper for a prepared ad also gets an extra 62 after its real flags, a defaults mask the constructor does not otherwise use. The cause lives in these classes. Their constructors imitate a default-argument pattern, and every caller has to play along. Keeping the mask and passing different values would still leave a hidden contract, so I am removing the mask outright.

IncompleteBuilderException becomes a no-arg constructor with the fixed message. AdWrapper keeps its six real arguments. UrlDispatcher and MediaView lose theirs too, so UiiPresenter and NativeAdLayoutFactory have to change alongside this file. Any other callers of these constructors still need a look. A test should check that a builder missing a required part still throws with the same message, and that the wrapper's flags come out false with a null partner ad.